When a DrawableTextView has a compound drawable set in XML but no explicit size attribute for that side, the drawable is drawn at a preset default size and not at its natural size. It should fall back to the drawable's own size, so icons keep their designed dimensions unless a size is given on purpose.

Right now each side size (mLeftSize, mTopSize, mRightSize, mBottomSize) comes from getDimensionPixelOffset with the current field value as the fallback. When the attribute is missing, the field keeps whatever default it already had, whatever the drawable that was just read. An icon with a different intrinsic size gets scaled to that default without notice. The drawables for each side are already pulled out of the TypedArray just before, so I can use them. When a drawable is present, I'll pass the larger of its getIntrinsicWidth() and getIntrinsicHeight() as the fallback. Taking the maximum matches a single square-ish size value, and mKeepRatio probably handles the aspect ratio afterwards.

There are some edge cases. A null drawable keeps the old field default. Some drawables, such as color drawables, return -1 for both intrinsic dimensions. Max would then be -1, and how the sizing code treats a negative size still needs a look. An explicit attribute still wins. A test should check three things: a drawable with no size attribute gets its intrinsic size, an explicit size overrides it, and an absent drawable leaves the default unchanged.